After another account logs in, or after deleteUser clears it, getUser keeps handing back the old cached User or a blank one. It should always return the user for the current last logged-in id, so that account switches show up without restarting the app.

Right now getUser reads "last_login_user_id" from NotificationSettings only when the cached user is null. After that, every call returns the cached object, so a later login under a different id goes unnoticed. deleteUser makes things worse: it sets user to a fresh User(), which is not null, so getUser hands back that blank object and never reloads. The root cause is that the cache check looks only at nullness, not at which id the cache belongs to. I'll read the id on every call and reload through GroupMemberDao.instance.finUserById whenever the cache is null or its userId differs from that id. This keeps the cache and makes deleteUser's blank User self-healing, which means I don't have to change deleteUser itself or add an invalidation call at every login site.

One cost is a settings read on every call, which should be cheap. One catch: when no record exists, the fallback User() probably has a userId that doesn't match uid, so each call would hit the DAO again. That is acceptable. I'll update both doc comments to describe the new behaviour. A test should check three cases: a changed last_login_user_id yields the new user, the same id reuses the cached object, and a call after deleteUser reloads the stored user.